Presenters that consume Lce values keep repeating the same `when` block: take the value on Content, otherwise return the Loading or Error state. This boilerplate clutters every view model. We want a short, uniform way to unwrap, transform and chain Lce results. It must still work inside composable present functions.

Right now the Lce helpers in this file stop at the `lce { }` builder. Every caller that wants a value writes `when (lce) { is Lce.Content -> lce.value; is Lce.NotContent -> return lce }`. To reshape content, they re-wrap by hand in `Lce.Content(...)`. WalletReceiveFundsViewModel and AiSummaryViewModel each do this several times. I'll add three extensions on Lce: `flatMap`, `map` built on top of it, and `getOrElse`, which hands the NotContent to a fallback.

They must be `inline`. Presenters call composables like `rememberMutableStateOf` and `produceState` inside the lambda, and they rely on non-local `return it` from `getOrElse` to exit present early. The receive-funds presenter still needs its explicit `?: return Lce.Error` after `getOrElse` for a loaded null wallet. I'll migrate the callers to the new helpers.

Tests should pin three things. Loading and Error pass through `map` and `flatMap` unchanged without invoking `transform`. `getOrElse` receives that same NotContent instance. Content reaches `transform` with its value.